When the result ids from the server match none of the foods shown on the lucky monkey panel, the spin never stops. A match at a position beyond the panel's item cells is also a problem. The wheel should always come to rest on a real cell, never keep spinning.

Today the slowdown step splits foodId on commas and walks every entry in foods, setting slowDownIndex from the first food whose id matches. Nothing ties that walk to the number of cells in items. A match past the last cell yields an index the panel cannot land on. If nothing matches, slowDownIndex stays negative, probably -1 from the start of a spin. The stop check then likely never passes, so the wheel keeps ticking. The fruit machine view has the same flaw and needs the same fix.

I bound the loop by items.length as well as foods.size(). I add a fallback after the loop: if slowDownIndex is still negative, it takes focusIndex, so the wheel stops where it stands. I prefer this to clearing foods or skipping the slowdown, because the spin must still finish and fire its end. Tests should cover three cases: a match inside range, a match only beyond items.length, and no match at all. Each must stop on a valid cell.